The events tree screen calls the fragment manager, action bar and activity delegate through unclear single-letter methods and fields. Examples are `s()`, `u().a()`, `v()`, `w(...)`, a transaction built as `new a(fm)` with a magic `1` and a raw `f = 4097`, and a hand-made `BackStackPopper`. Nobody can tell what these do without tracing them, and they are fragile to work on. The screen should read like ordinary AndroidX code while behaving exactly as before:
- opening the events list still adds it to the back stack with the open transition,
- back navigation still finishes at the root and pops otherwise,
- sort and filter changes still refresh the menu.

Today this activity manages its fragments through calls whose meaning I have to infer. `getTreeFragment` looks up the container with `s().A(...)`. `onBackNavigation` reads a raw list `s().d` and treats null as an empty stack. It then pops by enqueuing `new BackStackPopper(fm, -1, 0)` with `false`. Opening the events list builds `new a(fm)` and calls `d(id, fragment, tag, 1)`, where a comment says 1 means add. It then calls `c()` to put the transaction on the back stack, assigns `f = 4097` for the open transition, and finishes with `g(false)`. Menu refreshes go through `u().a()`, and the toolbar is wired with `w(toolbar)` and `v()`. The existing comments are the only guide to which operation each of these is.

The need is readability and maintainability, not a behaviour fix. So my rule is to map each call to the public AndroidX method that does the same thing, and to keep every comment that explains intent.
- `s()` becomes `getSupportFragmentManager()`.
- The null-guarded size of the back stack list becomes `getBackStackEntryCount()`, which also reports zero when nothing is stacked.
- `w`/`v` become `setSupportActionBar`/`getSupportActionBar`, typed as `ActionBar`.
- `u().a()` becomes `getDelegate().invalidateOptionsMenu()`. I believe `u()` is the appcompat delegate and `a()` its menu invalidation, though that is an inference I should confirm against `SuperActivity`'s base class.
- For the transaction I use `beginTransaction()`, `add(id, fragment, tag)`, `addToBackStack(null)`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` and `commit()`.

The named constant reads better than a literal 4097.

The tricky part is the pop. The comment there depends on the pop being queued rather than run immediately, so that `updateTitle()` already shows the parent path before the fragment changes. A synchronous `popBackStackImmediate()` would break that ordering. Plain `popBackStack()` is the right replacement, because it enqueues a pop of the top entry without allowing state loss. That matches the `-1, 0, false` arguments I'm replacing. For the same reason, `commit()` rather than `commitAllowingStateLoss()` matches `g(false)`, and `add` rather than `replace` matches operation 1. The comment about adding into the empty container stays, reworded to drop the magic number.

The root check in `onBackNavigation` depends on the list transaction always being added to the back stack. A stack of exactly one entry means the root list is showing and the activity finishes instead of popping. Keeping `addToBackStack(null)` in the same place preserves that invariant, and so does keeping the count semantics, where zero covers the null case. The error dialog in the catch block still needs a fragment manager, so its `show(s(), "dialog")` moves to `getSupportFragmentManager()` as well.

Once these calls go, the imports of `androidx.fragment.app.a`, `androidx.fragment.app.o`, `BackStackPopper`, `SupportFragmentManager` and `SupportActionBar` are dead and should be dropped. I'll import `ActionBar`, `FragmentManager` and `FragmentTransaction` instead. Sibling activities use the same patterns, for example the where-is-the-money tree, login and subscription screens, and they get the same mapping so the code base stays consistent. Whatever else still references the helper types needs a look before those types can be removed.

A test should pin the behaviour rather than the calls:
- opening the events list leaves one back stack entry, with the fragment tagged `EventsListFragment`'s canonical name in `EventsTreeEmptyLayout`;
- back navigation at that depth finishes the activity;
- at deeper levels the title updates and one entry is popped;
- changing the sort order, or toggling the filter options, invalidates the options menu;
- a failure while opening the list shows the "dialog" fragment.